Several wizard tests repeat the same field-by-field steps to name a fire volume, type its bounding box and press create. The save/load test should state its volume briefly as a name and six bounds, consistent with the other tests, rather than repeating those steps.

Today `fill` in SaveLoadTest fetches `_bBoxPanel` and types the name "fire" plus five coordinates, then clicks `createFireSourceButton`. It never types `minGlobalZCoordinateText`, so it relies on that field's default, probably 0. ApplyTest does the same with only the max fields, and FireVolumeTest has its own local `create` helper. I am moving the sequence into a static helper on `Wizard` that takes a name and xMin, xMax, yMin, yMax, zMin, zMax. I prefer that to copying FireVolumeTest's private helper, because every test then fills the tab the same way.

The helper types all six bounds, so I pass 0 for zMin explicitly. That should match today's default, but it is worth confirming. Values are typed through `Double.toString`, so "-1" becomes "-1.0". The field parsing probably accepts that, but any later assertion in this test that compares the typed text rather than the number needs a look. The test should still show that this volume survives a save and reload unchanged.